The students-by-transport list shows wrong data when rows are recycled during scrolling. A student with no drop-off or pickup details, a null route id, or a missing name, grade or ID keeps the text left over from whichever student used that row before. Filtering is also broken in two ways. Clearing both the grade and the search query leaves the list empty instead of showing everyone. Each call keeps adding the visible students to the stored master copy again, so entries duplicate. The stream-based grade/class/search filters also come up empty as soon as any student has a null field. Every row should show only its own student's data, and filtering should behave sensibly.

In the bind method of `StudentsByTransportAdapter`, each field is set only when the bean has a value. For drop-off and pickup, when `getRouteId()` is null the `txt_drop_route_id`/`txt_pick_route_id` view is not touched. When `getDropoffDetails()` or `getPickupDetails()` is null as a whole, the route name, route id and stop id views are not touched either. The same happens for the student name, the grade line and the ID line. RecyclerView reuses holders, so an untouched view keeps the previous student's text. The existing comment already says that an empty route-id text is later read as "no route". A stale id is therefore a correctness problem, not just a cosmetic one.

The fix is to give every conditional set a matching else branch. For the route ids and the name, grade and ID views, I'll set an empty string. For a missing drop-off or pickup block, the route name and stop id views get `R.string.not_assigned` in `R.color.orange`, and the route id is cleared. That mirrors what the existing stop-id branches already do for an empty stop. I considered clearing everything once at the top of bind. Explicit else branches keep each field's rule next to its condition, and they match how the surrounding code is written.

`filterList` starts with `beansCopy.addAll(beans)` and then clears `beans`. Every call therefore appends the currently shown subset to the copy again, and the copy fills with duplicates. If both `Grade` and `searchQuery` are empty, none of the branches runs, and the list stays empty, as the Javadoc itself admits. I'll change the start to add only beans that `beansCopy` does not already contain. I'll also add a final else that restores `beans` from `beansCopy`, so empty criteria show everyone again, and update the Javadoc to say so. `contains` depends on `StudentAcademicBean` equality. If the bean doesn't override `equals`, this falls back to identity, which is fine here because the same instances circulate between the two lists. That still deserves a look. The linear `contains` check is quadratic in list size, but these lists are probably class-sized, so I accept the cost.

The second filter method uses streams for the grade+class, search-only and grade-only branches. These call `toUpperCase()` on `getGradeId()`, `getClassId()`, `getFirstName()`, `getLastName()` and `getStudentId()` without null checks. One student with a null field throws before `addAll`, the surrounding catch swallows the exception, and `beans` stays empty after the `clear()`. I'll put null guards at the front of each predicate, so such students are skipped the way the loop branches skip them. I'll replace the comment describing the old failure with one stating the new behaviour. For search, a student missing any of first name, last name or ID is excluded, which matches the three fields the concatenation needs. Students with a partial name could arguably still be matched, but that would be a change in search semantics, and it isn't what I'm fixing.

Nothing outside this adapter needs to change. The orange and `not_assigned` resources are already used in the same method.

Tests should bind a holder with a full bean and then rebind it with beans missing drop-off details, route id, name, grade and ID. After the rebind, the route ids and the name, grade and ID lines should be empty, and the route name and stop id should show "not assigned" in orange. For filtering, calling `filterList` repeatedly must not grow `beansCopy` beyond the distinct students. `filterList("", "")` must restore the full list. Filtering by grade, class or query with a null-field student present must return the matching students and not an empty list.